Saving race answers in the exercise fragment does not work today. The Rx chain on the save call uses opaque single-letter methods (`a`, `b`, `d`) in place of the usual RxJava operators. The request should run off the main thread and deliver its result back on the main thread, so the answer-saving flow works and can be read and maintained.

Right now the chain on `observeSaveRaceAnswer` calls `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())` and `.a(responseEntry -> ...)`. The surrounding comments say what is meant: deliver the async result to the caller, and choose the thread the request runs on. But those single-letter names are unclear, and they probably don't match the RxJava API the project compiles against. So I replace them with the standard operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I use `Schedulers.io()` because this is a network call. A computation scheduler would be the wrong pool for it.

The subscriber body stays the same. It still calls `throwRuntimeExceptionIfError()`, reads the `RequestBooleanResult` and calls `showContent()`. That UI work needs the main thread, so keeping `observeOn` is essential. Other files in this area probably have the same pattern and still need a look. A test should check two things: the save request happens off the UI thread, and `showContent` runs on the main thread.